The color classes and other value types compute their hashCode through an unclearly named helper, androidx.collection.a_2.c, that belongs to another package. Hashing should go through a clearly named step owned by the app itself. The hash values must not change, because equal objects must keep hashing alike.

Today LightBottomSheetColors.hashCode nests calls to androidx.collection.a_2.c. Each call takes a field, a running hash and 31. It starts from backgroundColor times 31, folds in titleTextColor, messageTextColor, actionTextColor and cancelTextColor, then adds separatorColor. The doc comment says the order matters to the result. The name a_2.c says nothing about the operation. It also ties our value classes to a helper in an outside package whose behavior we don't control.

I'll add a small Kotlin object, HashCodes, with a @JvmStatic combine(value, hash, multiplier) that returns (hash + Integer.hashCode(value)) * multiplier. This is probably what a_2.c computes, but I still need to confirm that before swapping. I'll keep the nesting, the field order and the multiplier of 31 as they are, so no hash value shifts. I'll use a plain call instead of inlining the arithmetic, so the many classes stay easy to read.

The same swap applies to QuickEditColors, LightEditColors and HandleFileParam, and probably to more classes. Anything else that still references a_2.c needs a search.

A test should check that combine matches the formula, including overflow wraparound. It should also check that each class's hashCode stays the same for fixed field values and that equal instances still hash equal.